RoomsPageBinding's bind method looks up its child views through y_2.q in androidx.appcompat.app, and it implements a ViewBinding interface imported from a package named bindings. Neither is the standard view-binding support. Sibling binding classes use the same helper along with their own differently named interfaces. The binding should depend on the standard view-binding library for both the lookup and the interface, so it matches the other bindings and compiles against the common dependency. Its behaviour must stay the same: the views are found in the same order, and a missing view still reports its id.

Today the bind method of RoomsPageBinding runs a sequence of lookups inside a labelled missingId block. For each view it sets id and calls y_2.q(id, rootView). It casts the result to FrameLayout, ProgressBar, RecyclerView or TextView, or leaves it as a plain View for roomsPageSortHeader, and it breaks out as soon as a lookup returns null. The class implements bindings.ViewBinding. The name y_2.q is unclear and tells a reader nothing about what it does, and the interface comes from a package that is not the usual view-binding one. The other binding classes repeat this, each with a different interface package: viewbinding, views.RootBinding and binding. That spread is the underlying problem.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. One thing to watch is that findChildViewById takes the root first and the id second, while y_2.q took the id first. So I have to swap the argument order at every call and not simply rename the method. This includes the roomsPageSortHeader lookup, which is a plain View. That view is null-checked before BingoRoomsHeaderBinding.bind receives it, and that stays as it is. I could hide y_2 behind a local wrapper, but that would keep a private dependency with no clear meaning. The standard helper is what the other bindings are moving to as well.

The ordering, the single id variable and the break-on-first-null semantics all stay unchanged. So the error still names only the earliest missing view. The casts are unchanged too. Because the interface changes from bindings.ViewBinding to androidx.viewbinding.ViewBinding, any caller that holds this binding through the old interface type will need updating. That still needs a look across the project. The build must also have the view-binding artifact on the classpath. It probably does, since the sibling classes now import it too. The other bindings get the same treatment, including SearchFragmentBinding, which moves off RootBinding.

A test should inflate the rooms page layout and bind it, then check that every field is non-null and that getRoot returns the root. A second case should bind a root that lacks one child, for example roomsPageGridRecycler. The resulting exception should name that id and not a later one, which confirms the early-exit order survived the swapped arguments.